On the meter recharge screen a tenant can start typing an amount into the fee field before the current unit price has loaded. The screen is meant to close only when no unit price arrives. Typing early must not count as that case. The screen has to stay open, show the price once it loads, and then turn a typed amount into kWh with that price. For example, 15 at 1.5 元/度 should fill in 10. This path has no coverage today. It is a likely regression, because the closing rule and the amount-to-kWh conversion both depend on whether the price has arrived yet.

The electricity tests already cover the main flow: open the meter list, tap recharge, and see the screen close when no unit price comes back. They also cover paying through the cashier and reading the usage tabs. Each test starts its screen normally with `AppRun.start`, so the activity is fully resumed before anything is typed. That means no test covers input that arrives while the `queryCurrentMeterPrice` request has not been made or answered. That window is where a missing price and a price not yet loaded could be confused. A fee listener that converts using an empty price could then close the screen, or leave a stale value behind.

To reach that window in a test, I cannot go through `AppRun.start` for the recharge screen. Instead I tap `ammeter_credit_tv` on `MyAmmeterActivity` and take the started intent from the application shadow. I then build `AmmeterRechargeActivity` with `Robolectric.buildActivity` and only call `create()`. At that point I fire the fee field's focus listener and type "16". Only after that do I run start, postCreate, resume and visible. Driving the lifecycle in steps is the only way I can see to make the typing land before the price request. Waiting on real timing would be flaky.

Once the screen is resumed I wait for the price request with `AppRun.awaitRequest`. Then I wait for "1.5元/度" to appear. If the early typing had closed the screen, these waits would fail, so they also prove the screen stayed open. After that I refocus the fee field, type "15", and assert that `ammeter_credit` reads "10". I focus first because the listeners probably use focus to decide which field drives the other. Without it the amount might not be treated as the input at all. The exact "10" also checks that the conversion uses the loaded 1.5 and not an earlier empty value. It also checks that the result is formatted without a trailing ".0".

The new test only needs `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `shadowOf` added to the imports. If the test fails against the current activity, the fee-watcher logic in `AmmeterRechargeActivity` needs a look to see how it handles a price that is not yet known. I am keeping this change to the test so the behavior is pinned down first.